In the MinecraftServers class, local variable names misdescribe what they hold: the UUID candidate in getUnusedUUID is called testSet, and the new server's UUID in addServer is called fresh. The names should say what the values are, so readers aren't misled, with behaviour left exactly as it is.

In getUnusedUUID I generate a random UUID up to `tries` times (two), return it if indexFromUUID gives -1, and otherwise throw UUIDCollisionException. The local holding each attempt is named testSet, which suggests a collection rather than a single UUID being checked for uniqueness. In addServer the result of getUnusedUUID is called fresh, which says nothing about what it is before it goes into MinecraftServer and then to userData.saveServers. I'll rename them candidate and uuid, matching what they are.

This is purely a local rename. Signatures, the retry count, the -1 check, the exception message and the save call all stay the same, so callers need nothing. Nothing leaves these methods under the old names, so there's no serialization or API effect. No new test is needed; existing tests that add servers and check UUID uniqueness should still pass unchanged.